The candlestick chart view still uses the old account-permission check and the old dialog-text setters. The rest of the app has moved away from both, so this view must follow. Premium-level users who lack K-chart access should still be forced to session 1. The pay prompt should look the same as before.

Right now, when `Quadetec.isPremiumMenu()` and `Quadetec.isPremiumLevel()` are both true and the account's generic `getPermission().isGranted()` is false, `CandlestickView` sets `session` to 1 before it wires up the session buttons. `showPayDialog` builds an `AlertDialogBuilder` with the `q98_menu3_7` title and the `Kline_tip_queryToPayCoin` message through `setTitleText`/`setMessageText`. The surrounding screens are switching to `getAuthInfo().getAuthority()` with per-feature flags, such as `isStrategyAlert` in the action-plan code. They are also switching to `setTitleCompat`/`setMessageCompat`. This view would probably stop building, or fall out of step, if I left it alone.

I could swap in the `isStrategyAlert` flag the other screens now use, but that would tie this gate to the wrong feature. The chart gate belongs on `isKchart()`, not on the strategy-alert flag. The dialog change is a plain rename, and the strings stay the same. Whether `getAuthInfo()` can be null before login still needs a look. A test should cover these cases:
- A premium-level user without K-chart authority gets session 1.
- A user with K-chart authority keeps their session.
- The pay dialog shows the same title and message.